When an entity is updated in the offline store, the queued update request goes out without the entity's ETag. A service that enforces optimistic concurrency, such as the Photos set, then rejects the change on flush, so the request queue never drains. Updates should carry the entity's ETag so that they flush cleanly.

Right now the update paths in ODataOfflineStore, both the synchronous and the async ones, build the request from the entity's edit resource path, the payload and the custom headers, and nothing more. The entity's own ETag, from getEtag(), is never copied onto the request. When the queued request is replayed against a service that checks concurrency, it probably goes out without an If-Match header and gets refused. I plan to set the ETag on the request from the entity in every place the request is built. The alternative is to make callers pass it in through customHeaders, but that would push the work onto every caller, and the entity already holds the value.

I need to check whether the other entity-write builders follow the same pattern. I also need to know how an entity with a null ETag behaves, because setting null should probably send no header at all. The test should read a Photos entity from a defining request and change its Title. It then updates and flushes the entity, and asserts two things: the queue is empty, and the service returns the new title.